The Discover data source no longer lines up with the shared Kotlin helpers and listener types it depends on. Error logging, the listener error callback and subclass customisation of loading all need to match so the module builds and a subclass can supply its own loading behaviour.

The base class calls `logIfErrored(e, "ContentValues:loadData()")` as a two-argument helper. The helper now takes the possibly-null `ParseException` as its receiver, so I'll write `e.logIfErrored(...)`. The sibling call site and the mock source's save callbacks need the same update. The anonymous listener inside the loading path overrides `error(e: ParseException)` with a non-null parameter. The interface it implements probably declares the parameter nullable, and Kotlin won't accept a narrower override, so I'll declare `ParseException?` and forward `e` unchanged to `discoverParseResultListener.error`. Whether that outer listener's `error` takes null still needs a look.

`loadData` is `protected` and final. I'll add `open` rather than copy its body into a subclass, so a subclass can override it while shared callers keep calling the same method.

A test should pin down three things. A failed query logs and skips `getLocalizedDataForListOfDiscoverCardContent`. A successful query passes its cards on. A null or non-null error from the inner listener reaches `discoverParseResultListener.error`.